Our disposable classes (CompletionDisposable, DisposableReference, the observers, the scheduler workers) implement a local Disposable5 interface rather than RxJava's own io.reactivex.disposables.Disposable. So they cannot be handed to, or returned from, standard RxJava APIs without adapters. They should all use the library type directly.

CompletionDisposable extends a raw AtomicReference and implements Disposable5 and Runnable. isDisposed casts get() to Disposable5 and passes it to zs.isDisposed, and setFuture takes a Disposable5 and forwards it to zs.replace. The same local interface appears across the code: onSubscribe parameters, the schedule return types in HandlerScheduler and EventLoopWorker, and fields such as AtomicReference<Disposable5> upstream. I could add an adapter between Disposable5 and RxJava's Disposable. But the local type appears to add nothing beyond dispose and isDisposed, so swapping in io.reactivex.disposables.Disposable everywhere is simpler, and no wrapper objects get created.

In this class I import Disposable, change the implements clause, the cast in isDisposed and setFuture's parameter type, and rename disposable5 to disposable. Behaviour should not change. The whole thing only works if zs, DisposableHelper and DisposableStates accept and return the RxJava Disposable, so those still need a look. Every caller of setFuture must also now pass that type. A test should check that isDisposed reflects the held disposable, that setFuture swaps it in through zs.replace, and that running the object still completes the downstream observer.